The view models call the shared coroutine launch helper with inconsistent parameter names: block, tryBlock, action or request for the body, and error, exceptionError or catchBlock for failures. Error callbacks take differing parameter counts. Align all calls to one clear naming scheme so screens read and maintain consistently.

In this view model, refreshGoodsList and loadMoreGoodsList pass their request body to launch as block. Their error handlers are passed as onError with two ignored parameters, and each one only sets refreshState to REFRESH_ERROR or LOAD_MORE_ERROR. Sibling view models use other names for the same slots, such as tryBlock and catchBlock, action, error and complete, request, or exceptionError and finallyError. They also differ on whether the error lambda takes one argument or two. That drift makes the helper hard to reason about and blocks a single signature.

I'm settling on onLaunch, onError and onComplete, with onError taking one argument. The argument is probably the exception; there is no separate message. Here that means renaming block to onLaunch and turning the two-parameter error lambdas into single-parameter ones. The bodies stay untouched, so paging and refresh-state behaviour do not change. The launch helper itself and every other caller have to move together, or compilation breaks. A compile of all callers is the main check. A test could also confirm that a thrown request still sets the error state.